In the photo screen, tapping the tab for the screen you are already on should do nothing. Right now, after you tap another tab such as "详情", tapping "相册" can open the previously chosen screen again. The same fix is needed in the zone info screen.

In PhotoActivity, onClick(CustomViewItemClickEvent) assigns the field intent2 only for the icons it recognizes, such as btn_zoneinfo leading to ZoneInfoActivity. Nothing clears the field first. If the screen's own icon matches no branch, intent2 probably still holds the intent from the previous tap, and the later code that starts it launches that screen again. ZoneInfoActivity has the same shape with btn_photo. The simplest fix is to set intent2 to null at the top of onClick in both activities. I prefer this to adding a branch for each screen's own icon, because any unmatched icon then opens nothing.

The test must tap in this order: "详情" first, checking it resolves to .ZoneInfoActivity, then "相册", checking that the tap returns null. Tapping the own tab on a fresh screen would pass even with the stale field, so it would not catch the bug. ZoneInfoActivityTest gets the mirror check after its "相册" tap.